When the homepage banner data is loaded more than once, such as on a refresh, the carousel keeps the image views from the earlier load and adds the new ones after them. Each load should show only the banners from the latest response.

In BannerRequestListener, each successful response clears fragment.banners and fragment.bannerUrls. It then builds one ImageView per banner, has imageLoader display the banner URL into it, and appends the view to fragment.bannerImages. bannerImages is never cleared, so a second load leaves the previous views in the list and adds a full new set. Whatever reads bannerImages then shows stale and duplicated slides. The existing comment next to the add already says this.

The simplest fix matching the surrounding code is to clear bannerImages next to the other two lists before the loop. Rebuilding a fresh list would be riskier, because the adapter probably holds a reference to the existing one. I also need to correct the comment so it no longer says the list is not cleared. One edge case is an empty response, which now leaves bannerImages empty instead of holding old views. I still need to check that the pager or adapter is notified after the list changes, since clearing a backing list under a live adapter can be a problem. A test should run two consecutive loads of n banners and assert that bannerImages holds exactly n views, all from the second load.